The URL loader still reaches into Main through its old member names: the web client, the web view and the URL builder. Main's web-related fields and helpers are being renamed to more descriptive names. The loader has to follow those names so the project compiles, and its behaviour must stay exactly the same.

LoadUrlRunnable.run takes five steps. It first detaches the callback from Main's web client, then stops and clears the web view. It then reattaches its own callback and loads the URL that Main builds from this.url. The comment explains the order: detaching first keeps finish or failure events from the old load away from the new callback. Main is renaming these members, as AnswerRunnable already shows. webView becomes entertainmentWebView, and the client and URL helper get matching new names (webAppClient, resolveSkillUrl). So this file has to point at the new names.

This is a rename only. I keep the same call order and the same try/catch that logs through Main.TAG, so the detach-before-stop guarantee still holds. I should check that resolveSkillUrl has the same contract as buildUrl, and I need to search for any other callers of the old names. A test should check that a load still in progress on the old callback does not fire events into the new one, and that the final load uses the resolved URL.